The presentation view models, ManagePaymentsViewModel among them, cannot be supplied by Hilt's view-model injection. Some of them call domain APIs in forms that no longer match those types. The view models need to be injectable through Hilt and compile against the current domain layer.

ManagePaymentsViewModel already has an @Inject constructor taking MemberRepository, GetMembershipDetailsLink and UserManager, but Hilt won't provide it to screens without the HiltViewModel marker. So I'm annotating it, as I am the other view models such as HowItWorksViewModel and MembershipInfoViewModel. That keeps constructor injection as it is instead of hand-writing a factory. The other call sites lean on the factory and ViewModelProvider setup, probably still in use, and those need a look so each screen gets the Hilt-provided instance.

The class also talks to domain types in a form that doesn't match them. It calls isPremier() as a function on userStatus, where the property form is isPremier. It invokes the interactor directly and reads url, where the interactor exposes execute() and the result carries link. I'm aligning both. The screenState mapping and the one-shot membershipDetailsLink liveData keep their shape. A test should check that screenState reflects the credit-card digits and premier flag from userStatusLiveData. It should also check that membershipDetailsLink emits the interactor's link when first observed.